Several classes set up their log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by its fully qualified name string. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each logger should obtain its class in the plain, compile-checked way.

PdfSerializer keeps a package-visible static field, pdfSerializerClass, that starts null. Its logger initialiser checks that field and, when it is null, calls loadClass("com.novell.gw.jclient.bl.store.PdfSerializer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup runs inside the class's own static initialiser, so the class is already loaded; the cache and the string lookup do nothing useful. The hard-coded name is also a liability, because a rename or package move would compile cleanly and only fail when the class initialises. I'll switch to Logger.getLogger(PdfSerializer.class), which the compiler checks, and delete both the field and the helper.

The same pattern, with small variations, is in RtfSerializer, TxtSerializer, DateCondition, ChangesListener and the ActionMark*/ActionOpenItem/ActionMoveCheckListItem actions. SetDateDialog and SpinButtons still carry an unused loadClass, and their fully qualified .class references can be shortened, so I'll clean those up too. Before deleting pdfSerializerClass and loadClass I want to grep for other callers, since both are package-visible. The logger name stays the same fully qualified class name, so existing log4j configuration should keep matching. A light test only needs to confirm that each logger's name still equals the class's full name.